Beam tuning values are written as bare literals, repeated across the emitters, lenses, effects and renderer: base intensity 15, max intensity 30, the 4-tick recalculation interval, and the lens input window. Changing one means hunting every copy, and a missed copy leaves the blocks out of step. They should be defined once and shared.

In BeamEmitterBlockEntity the starting beam is traced with a hard-coded intensity of 15, and while powered the server tick recalculates whenever world time modulo 4 is zero. The same 15 and 4 turn up in the precision emitter, the diverging and converging lenses, the damage formula in BeamEffectManager and the render scaling. The precision emitter and the lenses also repeat 30 as the intensity cap. Nothing ties these copies together, so editing one silently breaks the agreement. I'll reference shared values for the base intensity and the recalc interval here and use the same values in the other files.

Behaviour must stay identical: the base stays 15 and the interval stays 4 ticks. The modulo compares against 0L, so the interval constant has to be a Long, or at least work in a Long expression. The comment about effects running once every 4 ticks can stay as is while the value is 4. A test should check that a powered emitter still recalculates only on ticks divisible by 4 and starts at intensity 15. The lens window should still accept inputs 0 through 5 ticks old.